Several presenter success callbacks read the response payload into a local variable and never use it. The view only receives a status code. These dead locals trigger unused-variable warnings and mislead readers into thinking the data matters. They should go, with behaviour left the same.

In DemoFragmentPstImpl, the vote success handler and the getChaiHB success handler both check that getStatus() equals "200". Each then pulls base.getData() into a local (a String in one, a FindPwdEntity in the other) and calls the view with 0 without touching that local. The same pattern repeats across many presenters, including HomeFragmentPstImpl, SetPstImpl, SearchPstImpl, GXPstImpl, IssuePstImpl and SCPstImpl. In each of them the view callbacks take only a code, and sometimes a position or a null message. The fix is to drop the unused assignment. I am not passing the data on to the view, because none of these callbacks accepts it.

getData() is probably a plain getter with no side effects, so removing the call should not change behaviour. That is worth a quick check on BaseResponse. The status check, the view calls and the failure toasts stay exactly as they are. A test should confirm that a "200" reply still produces a code of 0 and a non-200 reply still takes the failure path.